The click handlers in RowClickListener copy `this.adapter` and `this.position` into local variables with the same names at the start of each switch branch. The copies add noise and hide that the handlers only read the listener's own fields. Each branch should use those fields directly, with the same behaviour.

In `onClick`, both branches of the switch on `kind` begin by declaring a local `SpeakingVerbAdapter adapter` and an `int position` taken from the fields. Case 0 then reads `adapter.verbs.get(position).verb` to speak the word. The default branch starts `Conjugar` with the same verb as the "Verbo_consultado" extra. Neither branch writes to these locals, so they only shadow the fields. Deleting them leaves `adapter` and `position` resolving to the fields with no other edit, and the behaviour stays the same. This holds because the field is already typed as `SpeakingVerbAdapter`. The same cleanup fits the sibling listeners. FavoriteRemoveListener can drop its adapter, holder and position copies. VerbClickListener can drop only the `position` copies. Its adapter locals are casts to `VerbListAdapter` and `FavoritesAdapter` that the field type needs there, so they have to stay.

No new behaviour comes with this, so a test only needs to check that nothing changed. Tapping a row with kind 0 should still speak the verb at that position. Any other kind should still open the conjugation screen with that verb as the "Verbo_consultado" extra. One more check is needed: the listener's other code must compile without the locals. The TTS call sits between the lines I'm touching and probably refers to `verb` rather than the removed names.